When the profiler runs a command without a prompt attached, nothing reads the program's output. A program that writes more than a pipe holds then blocks and never finishes, and the profile run hangs. The run should complete and return its logs even when no prompt is given.

Profiler.profile starts the command with Runtime.exec. It connects the process's stdout and stderr to a reader only when a prompt is passed in. When the prompt is null, no one drains those streams. Once the OS pipe buffer fills, the child blocks on write, and the wait for it never returns. I could redirect the output to a file or discard it at the process level. The simpler route is to reuse the existing machinery: when prompt is null, create a ProfilerPrompt backed by a PromptPrinter whose println and clear do nothing. The existing "prompt != null" path then attaches both streams as usual, so the output is read and thrown away. I still need to confirm that ProfilerPrompt drains stderr as well as stdout.

For the test, I add a helper that runs a command the way the dialog does: a fresh working directory, a null prompt, and a log directory that already holds run/trace.log. Writing a million bytes with "head -c 1000000 /dev/zero" is far beyond a pipe's capacity. Under a 20-second timeout, the test should show that the call returns and finds exactly one log.